Google sign-in never works. With a client id present, it always fails with "تعذّر تسجيل الدخول عبر Google", even when the device has a Google account. It should get a Google ID token for that client id and sign the user in, both in the app and on the dashboard page. The message should appear only when no credential can be had.

Right now GoogleSignIn checks the client id first. If it is null or empty, it returns AuthFailed with "تسجيل الدخول عبر Google غير متاح" and reason "no client id". For any real client id it unconditionally returns AuthFailed with "تعذّر تسجيل الدخول عبر Google" and reason "no Google account on this device". So a seeded account can never sign in, and the dashboard never receives a credential. I'll keep the client-id guard as it is. After it, I'll ask CredentialService.googleIdToken for a token for that client id and return an AuthToken carrying it. A null token still gives the same failure message, with reason "no credential".

Checking whether the token suits this server is left to the backend's login endpoint. I'm not doing it here. Tests should cover these cases:
- An empty client id gives the "غير متاح" message.
- No account gives the failure message.
- A seeded known account reaches the signed-in home screen.
- A new account leads to onboarding with the name prefilled.
- A token minted for another client id, or plain garbage, is refused with "رمز Google غير صالح".
- The dashboard receives the credential in JavaScript.

The test driver has to clear the seeded account on teardown so state doesn't leak between tests.